The library screen's layout mode and section kinds are tracked as bare numbers. The grid/list setting is 1 or 2, and the section kinds for quick access, files and folders are 1, 2 and 3. These numbers are scattered across the library fragment, its presenter, the adapters and the dashboard, so readers have to lean on comments to know what each one means, and a wrong digit slips in easily. There is also a OneDrive upload method with a stray "1" on the end of its name. The code should read by meaning, with behaviour left exactly as it is.

Today `AppConstant.GRIDTOLISTORIENTATION` is a shared static that holds 1 or 2. The comments spell out the meaning: 1 is the 4-column grid and 2 is the vertical list. The fragment compares it against those literals in several places. They are the toggle setup, the click handler that flips it, `changeRecyclerviewOrientation`, `changeLibraryOrientation`, and the action-mode update and finish paths. `LibraryVerticalAdapter` uses the same two numbers for `mState` and writes the static in its show-all listeners. `DashboardActivity` resets it to 1 each time the dashboard is built. Section kinds are a second set of literals. When a `LibraryCameraModel` is built, the content type is 1 for quick access, 2 for files and 3 for folders. `openFileFolderView` checks for 3, and `LibraryHorizontalAdapter.getItemCount` checks for 1 to cap the list at 12.

The problem is readability and drift, not behaviour. Two numbering schemes share the same small integers, and only nearby comments tell them apart. I want named constants on `AppConstant` for the orientation, `HORIZONTAL_LIST` and `VERTICAL_LIST`. For the section kinds I want `CONTENT_TYPE_QUICK_ACCESS`, `CONTENT_TYPE_FILE` and `CONTENT_TYPE_FOLDER` on `LibraryCameraModel`, since that is the type that carries the content type. The constants have to keep the exact legacy values: 1 and 2 for orientation, and 1, 2 and 3 for content types. Nothing else should move. The grid branch keeps `GridLayoutManager(mContext, 4)`, and the list branch keeps a vertical `LinearLayoutManager`. The name `HORIZONTAL_LIST` for the grid mode is a bit odd. It matches the existing "Horizontal view" naming in the vertical adapter, so I'll follow it rather than rename the concept here.

I considered enums. The values cross several int-typed boundaries, though. `mState`, the adapters' content-type arguments, the `LibraryCameraModel` constructor, and the orientation argument to `showFolderDataForAllDrives` all pass these numbers as plain ints. An enum would force signature changes throughout. Plain int constants drop straight into the existing comparisons and calls. If anything later wants a `switch`, declaring them `static final` keeps them compile-time constants.

While I'm in the fragment, I'll rename `uploadToOneDrive1` to `uploadToOneDrive` and update its two callers: the OneDrive sign-in callback and the path that runs when a client already exists. I need to check whether a method named `uploadToOneDrive` already exists in the class, because that would make the rename collide or overload by accident. In the OneDrive section building, the local is called `quickAccess` even where it holds the folders or files title. I'll rename it to `listTitle` to match the presenter.

Every literal has to be caught, or the two schemes end up half converted. So I need to search the whole project for other places that compare or assign `GRIDTOLISTORIENTATION` or `mContentType` against bare numbers. Other adapters or the presenter's later folder-loading code probably build models too, and those need the same treatment. `LibraryHorizontalAdapter` will need an import of `LibraryCameraModel`. The existing comments that cite "1" and "2" can stay accurate as long as the values are unchanged, though some could later name the constants instead.

A test should pin the constant values to 1, 2 and 3, because any persisted or cross-component use of the raw ints depends on them. It should also confirm a few behaviours. A folder section routes through the folder path in `openFileFolderView`. The quick-access section still caps `getItemCount` at 12 when more than 12 items are present. Toggling the layout alternates the static between the two orientation values and picks the matching adapter. Finally, both upload entry points should reach the renamed method.